The delivery-notify bottom sheet no longer matches the view model and widget APIs it relies on. This shows up in the subscribe button handler, the agreement checkbox and button model binding, and how the sheet closes after a successful request. Other screens are being updated to the same current APIs. The sheet should build and work again: tapping the button subscribes, models render, and success closes the sheet.

Right now the fragment wires vButton's click to viewModel.onSubscribe(). In onChanged it assigns the agreement through a model property on CheckboxWithText and calls setModel(buttonModel) on the Button. After a successful request it calls dismiss() directly. These calls line up with names that the surrounding components apparently no longer expose under those forms. The view model's click entry point is onButtonClick, the checkbox takes setModel, and the button takes setButtonUiModel. SelectAddressBSFragment already calls onButtonClick and is being moved to setter calls in the same way, so I'll follow the same convention.

For closing, I'll route success through onScreenClosed() rather than dismiss(). My guess is that the base BottomSheetFragment's close path also handles whatever bookkeeping it does on close, though I still need to look at that. The comment that a successful subscription closes the sheet stays true. A test should check three things: a button tap reaches onButtonClick, the ui model state shows up on the checkbox and button, and a successful request closes the sheet.